RecyclerView adapters such as AccountOptionsAdapter inflate item layouts through a project-specific wrapper instead of the standard Android API. This makes the code harder to read and ties it to an extra helper class. Item views should be inflated directly with the platform inflater, and the layouts and parent attachment should behave as they do today.

Right now AccountOptionsAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_account_option, parent, false). Other adapters follow the same pattern with ViewInflater, LayoutInflateHelper or LayoutInflateUtils. From the arguments, the first parameter probably only supplies a Context, and the rest match LayoutInflater.inflate(resource, root, attachToRoot). Each wrapper adds indirection and an import from the activity package without adding anything visible. Calling LayoutInflater.from(parent.getContext()).inflate(...) is the idiomatic form, and it drops that dependency from the adapter.

I keep root set to parent and attachToRoot set to false. The item's layout params then resolve against the RecyclerView, which is what RecyclerView requires, and the view is not attached early. I still need to check that ViewInflater does nothing extra, such as theming or error handling, before I remove it. The other adapters get the same edit. A test should confirm that the item's inflated root has RecyclerView layout params and no parent.